The vehicle company list no longer compiles. The list-filter, sort-order and content-model types it depends on now live in the shared core packages rather than under the old guide packages, and the filter's API has been renamed along the way. The other category controllers have already been moved over. This list needs to build and behave as before: theme sub-items first, then either the vehicles selected by a non-empty user filter or the category's vehicle theme query.

Right now CompanyListLoader imports Choice, SortOrder, Item, ContentLoader and ContentNode from the guide packages. In createRequest it builds a SectionedSortAdapter with the first section under AppSettings.sortOrder. If Choice.isBlank(filter) is false, the second section is filter.forClass(Vehicle.class). Otherwise it is a VehicleThemeQuery for the category id. Those packages and methods have moved. The sibling controllers, such as the new DetailController and ContentController, already import from core.list.filter, core.list.sort and core.data.model, and they call Choice.isNullOrEmpty and filter.getFactory. I'm pointing the imports at the core locations and switching to those two calls. The branching and the listener argument stay as they are, so behaviour doesn't change.

ContentController also guards against getFactory(Product.class) returning null. I'm not copying that guard here. DetailController doesn't use it either, and adding it would change which section shows up, which is more than a rename. Still, I should check whether getFactory can actually return null for Vehicle, because if it can, addSection would get a null. The vehicle imports under g.d.b stay, and I should confirm they still resolve. A test should check both cases: a non-empty filter gives a second section from the filter's Vehicle factory, and a null or empty filter gives a VehicleThemeQuery for the category id.